The React Native bridge module that forwards native log events to the JS console has two problems. First, it subscribes to the shared log LiveData on construction and never unsubscribes. Each reload of the React context therefore leaks the old module and adds another console printer. Second, when callNative fails while reading its config or dispatching, the exception is only printed and the JS promise never settles, so callers hang. The bridge should stop listening when its React instance goes away, and failed calls should reject their promise.

Right now the constructor posts a Runnable to the main looper. It calls observeForever on RenmeraBridgeManager's log LiveData with an inline lambda that calls printInConsole. Nothing keeps a reference to that lambda, so nothing can ever remove it. The LiveData belongs to a singleton manager and probably outlives the React context. Every time the catalyst instance is rebuilt, a new LKRNBridge adds its own observer and the old one stays attached, holding the dead module and its context.

I'll keep the observer in a final field, logObserver, so the same instance can be both registered and removed. I'll override onCatalystInstanceDestroy to call removeObserver. I'm using observeForever rather than a lifecycle-bound observe, which probably fits better since a ReactContextBaseJavaModule has no obvious LifecycleOwner, so cleanup has to be explicit. removeObserver also asserts the main thread, just as observeForever does. So I'll post the removal to a main-looper Handler the same way the constructor does, and not call it directly from whatever thread tears down the catalyst instance. Because both calls go through the main looper in order, a destroy that comes right after construction still registers first and removes second.

In callNative, the catch block prints the stack trace and nothing else. I'll add promise.reject with code "300" and the exception, and update the comment. I still need to check that no path inside the try resolves the promise before something throws, because rejecting an already-resolved promise would be wrong. A test should show that after destroy, log events no longer reach printInConsole. It should also show that a config missing "module" rejects the promise.